Several Firebase Analytics helpers send wrong or badly formed events. The complete-the-look event puts the designer id under the currency parameter and uses a name containing spaces. The share helper logs a view-item event. The login helper uses the sign-up method key. The Facebook deep-link listing event uses spaced, capitalised names. The result is mislabelled or unusable data in reports. Each event should carry a correct, snake_case name and the right parameter keys.

Right now tagCompleteTheLookOpted stores designerId under FirebaseAnalytics.Param.CURRENCY and logs the event as "Complete Look". The share helper logs Event.VIEW_ITEM, so shares count as product views. tagFirebaseLoginEvent sends Param.SIGN_UP_METHOD rather than METHOD. tagProductListingLoadedFacebookDeepLink uses "Page Title", "Category Name" and "Facebook Deep Link Product Listing Load". tagFirebaseAnalyticsEvent passes names and bundles through unchanged, unlike the map overloads, which lowercase and underscore them. That is why the spaced names reach Firebase as written. I could make this Bundle path normalise too, but that would quietly change every caller. Writing snake_case at each helper keeps the path predictable. The doc comment needs updating so it stops citing "Complete Look" as a name that keeps its spaces.

The designer id gets its own "designer_id" key, since there is no stock parameter for it. The deep-link event still passes productId as category_name. That key naming looks odd, but it is out of scope here. In FirebaseAnalyticsManagerTest I update the complete_look expectation and add the share and deep-link helpers to the logged sequence. The test pins down the exact names and keys: share with content_type and item_id, and the deep-link event with page_title, category_name, currency and source.